In the portfolio groups list, each group row does not lay out as designed. Its width and height settings from the item layout are ignored, so rows probably wrap their content instead of filling the list width. Rows should size and lay out the way the item layout defines.

In onCreateViewHolder, the TYPE_PORTFOLIO_GROUP case inflates PortfolioGroupAdapterDisplayItemBinding using only a LayoutInflater. With no parent passed, the root view's layout_width, layout_height and margins have no ViewGroup to build LayoutParams against, so they are dropped. RecyclerView then gives the row default params, which wrap content. That is the likely reason the group rows look wrong.

The fix is to call the three-argument inflate with parent and attachToParent set to false. RecyclerView attaches item views itself, so passing true would attach the view twice and throw. Passing the parent only to resolve LayoutParams is the standard pattern. The else branch hands other view types to super.onCreateViewHolder and does not change. A check should confirm that a group row fills the RecyclerView's width and keeps any margins set in the item layout.